Generated jsii bindings wrap every Kernel.get and Kernel.call result in an explicit cast to the type the NativeType already names. This clutters thousands of accessors and makes them harder to read. The results should be assigned or returned directly, with behaviour unchanged.

In the constructor that wraps an existing kernel object, cpuManagerPolicy and cpuCfsQuotaPeriod are read through Kernel.get with NativeType.forClass(String.class), and each result is then cast to String. The neighbouring cpuCfsQuota read already goes without a cast. Its NativeType is forClass(Object.class), so that field is probably typed Object. The other files use the same pattern for String, Boolean, IResolvable, list wrappers, and a map via NativeType.mapOf. I take this to mean Kernel.get and Kernel.call are generic in the NativeType's type parameter, which makes the casts redundant. I should confirm that signature in the jsii runtime before dropping the casts in bulk.

I'm dropping only the casts. I'm not widening field types or reworking the reads, and each value is still fetched once in the constructor and stored in its final field. Null results pass through either way, because a cast of null is a no-op. The real check is compilation: every generated binding must still compile with no new unchecked warnings. For the map getter in the other file, its existing @SuppressWarnings should still be looked at.